The campaign page's JavaScript bridge hands the signed-in user's id and token to any page shown in the campaign web view. That includes pages the user reaches by following links away from the campaign. Only pages on the same host as the campaign address should receive these details. Any other page should get nothing, so account credentials reach only the campaign's own pages.

Right now `getUserDetail` on `JsBridge` builds an `H5NewUserDetail` from `UserManager.uid` and `UserManager.token` and returns it without any check. Whatever page is loaded can call `myObj.getUserDetail()` and get them. I want to compare the current page's host with the host of `activeUrl` and return null on a mismatch. That also covers a page URL or host that cannot be parsed. The comparison ignores case.

Calling `webView.getUrl()` looks like the obvious way to get the current page. But bridge methods run on a background thread, and WebView calls belong on the UI thread. So I keep a `volatile` field that `onPageStarted` updates. The first page's script may run before `onPageStarted` fires, so I set the field to `activeUrl` just before `loadUrl`.

Scripts inside iframes probably share the bridge without triggering `onPageStarted`, so the check reflects the top-level page. The JS callers of `getUserDetail` still need a look to confirm they cope with a null result.

A test should pin down that a same-host page, including the first load, gets the details. It should also pin down that a page on another host gets null.